When several processing jobs show notifications together, tapping one can open the wrong thing. If two jobs' ids agree modulo 1000 (for example 7 and 1007), the first notification's summary tap opens the later job's transcript instead of its own. Retry and queue actions can go astray in the same way. Every processing notification should open its own summary, transcript, or job, whatever ids the other jobs have.

NotificationActionRouter builds each PendingIntent with a request code of a base (1002, 1003, 1004, 1007) plus the id's hashCode modulo 1000. Ids that agree mod 1000 therefore get the same request code. The action and component are probably identical too, and extras are not part of a PendingIntent's identity. So the system treats the two as one PendingIntent, and with the current flags the later call's extras replace the earlier ones. Job 7's summary then carries transcript 1007. The existing comment describes exactly this.

I could make request codes unique, but any fold into an int can still collide. Instead I set a distinct data Uri on each intent under a private scheme, holding the kind and the ids, for example telnetia-notif://summary/transcriptId/callId. Data is part of the identity, so these PendingIntents stay apart. Null ids appear in the Uri as the text "null". That is harmless, because the receiving screens probably read extras rather than data, though this needs a check. The comment also needs to change. In HostEventsTest, I post notices for jobs 7, 1007, 8 (failed) and 5, then check two things. Notification 200_007's contentIntent must still hold transcript_id 7, and the Retry action on 300_008 must hold job_id 8.